Our hand-written Moshi JSON adapters import Moshi's internal Util class under the alias JsonUtils, while the other Moshi imports keep their real names. The alias hides which class is actually being used and makes the adapters inconsistent. Every adapter should refer to the class by its own name instead.

In NewsJsonAdapter, and in the other adapters that carry the same pattern, I see Moshi's internal Util imported under the alias JsonUtils. That alias is used only once in each file: when resolving the synthetic defaults constructor through getDeclaredConstructor, where JsonUtils.DEFAULT_CONSTRUCTOR_MARKER fills the final marker slot after the Int mask. Because the alias exists purely to rename that one reference, it makes readers look up what JsonUtils means. I can find no sign in these files that it avoids a clash with some other Util, though that still needs a quick look before I rely on it. Dropping the alias and writing Util.DEFAULT_CONSTRUCTOR_MARKER is the simplest fix.

The work is the same in each adapter: change the import, then update the single use. That includes the LiveResponse and LiveByIdResponse adapters, which pass the marker inside an arrayOf with `!!`, and I'll keep those `!!` as they are. The constructor signatures, the constructorRef caching and the arguments to newInstance all stay unchanged. I'll search the rest of the module for any remaining JsonUtils references so the build doesn't break. There's nothing new to test, so I'll run the existing adapter round-trip tests, especially the cases where fields are absent, since those are the ones that go through the defaults constructor.